Several Robolectric test classes for the CHF300 screens (checkout, calibration, system advanced, software, and probably others) each carry a copy of the same fake-USB setup. Each one creates a temporary "usbhost1" folder, saves and overrides PublicFuction.USB_PATHS before every test, and restores it afterward. The copies can drift apart, and a forgotten restore would leak a fake USB path into later tests. Plugging a fake USB drive should be a single shared, reusable test fixture that sets up and tears itself down, so each test class declares it in one line.

Right now every one of these test classes has a TemporaryFolder rule named tmp. A @Before method, plugUsb, saves PublicFuction.USB_PATHS, creates a "usbhost1" folder, and points USB_PATHS at it. The @After end method restores the saved paths next to its other cleanup, such as clearing system properties and calling StartChf300.endProcess. Tests then write chip files like TT0001.bin into the usb field, or read exports like chf300.db and FIA_RD_Data/OriginalData.csv back from it. The same eleven or so lines appear in every class.

I'll fold this into a JUnit rule, UsbDrive, placed in com.obtarix.chf300 next to the tests. It wraps a temporary folder, overrides USB_PATHS before each test, restores them after, and exposes the drive folder as a public usb field. I'm keeping the field name tmp so that helpers that take the rule keep their call shape, like AgingFragmentTest.curve(tmp, ...). That means UsbDrive probably has to offer whatever TemporaryFolder methods those helpers use, or the helpers need to change; I still need to check that. A base test class would also remove the duplication, but a rule composes better with Robolectric runners and with the other @After work.

The restore has to run even when a test fails, which a rule's teardown handles. In each class the @Before import and the TemporaryFolder import go away, and usb becomes tmp.usb. The existing tests already pin down the behaviour: a chip written to the drive is read by calibration, and exports land on the drive.